Several names in the launcher class and its neighbours say the wrong thing. The two weapon-background slots are tracked by fields called roll_f1 and roll_f2, although they only position weaponBg and weaponBgAlt. A helper called containsProp actually asks whether any track still holds a colour. The shot variable is called toDrop. On Ball, isFrozen and isBomb really mean "is a light ball" and "is an arrow ball". Anyone reading the shooting, refill or prop code is misled. I want every one of these names to match what it holds or checks, with no change in behaviour.

In Frog, addTarget records two points. On the first call, roll_f1_x and roll_f1_y take the launcher position. On a later call, roll_f2_x and roll_f2_y take the given point. Those four floats are then used for exactly two things: placing weaponBg and weaponBgAlt through Geometry.place, and deciding whether to draw those sprites. Both checks test that each coordinate is non-zero. The names tie them to "roll" slots, when each pair is simply the position of one background sprite. So I am renaming them weaponBgX/Y and weaponBgAltX/Y. The javadoc on addTarget describes the targetStep behaviour, and it needs its wording updated so it talks about the sprite positions instead of roll_f1 and roll_f2.

containsProp(int color) walks EngineManager.getEngines() and calls containsType(color). refillBalls uses it to swap out a loaded ball whose colour is on no track. Nothing about props is involved, so the name becomes containsColor. In the shooting path, the copy of loadedBalls.get(0) is reset, launched, positioned and added to flyingBalls. Calling it toDrop suggests it falls, when it is actually the shot, so it becomes shot.

The bigger misreading sits in Ball. isFrozen returns propType == PROP_TYPE.LightBall, and isBomb returns propType == PROP_TYPE.ArrowBall. Their own javadoc already calls them a light ball and an arrow. I am renaming them isLightBall and isArrowBall rather than changing what they test, because the prop types are what the rest of the game reasons about. That means every caller has to move too. RollEngine.handleShotBall branches on both, and its javadoc speaks of "frozen" shots and "bombs". I am rewording it to say a light ball clears every matchable ball of the hit colour and an arrow ball removes every ball it overlaps. The arrow wording still needs a check against the arrow branch itself. PropsTest asserts on both methods and needs updating. While I am in RollEngine, the loop variable startTypes in resetPools is really a colour index, and in the setup method it is really a count from progress.getStartCount(), so I am naming them color and startCount. The hit-ball parameter v in collectSameColor becomes hit. I still need to search the project for any other callers of isFrozen, isBomb and containsProp, because anything I miss will stop compiling.

I considered other options. Keeping the old methods as deprecated aliases would only keep the confusion alive. Restructuring the two background slots into an array or a small point type would be more than this needs. The zero-means-unset convention stays exactly as it is. A coordinate of 0 on either axis still hides that background, and I am not touching that rule here. The only changes are names.

Because this is purely a rename, behaviour has to stay identical. Both branches of the shooting logic must still read loadedBalls.get(0) and still call listener.onSpecialShoot when the shot is special, otherwise onShoot when in arrowState. refillBalls must still replace either loaded ball whose colour is no longer on any track.

For tests, PropsTest already covers both renamed predicates. After the clear-colour prop is triggered, the first loaded ball should report isLightBall. In arrow state, the flying ball that passes a removed ball should report isArrowBall. Those two assertions, together with a clean compile, pin the rename down. If I can also check that weaponBg is drawn only after addTarget has set a non-zero position, that would cover the renamed fields.